In the COP topic scoring dialog, tapping the submit button before the member list has finished loading crashes the app. The RecyclerView has no adapter yet at that point. Until the members are loaded, the tap should simply do nothing.

Inside the click listener of CopTopicScoreDialog, the handler builds the admin score JSON. It then looks up the list_score_anggota RecyclerView and hard-casts its adapter to COPAnggotaScoringAdapter. The existing comment says the adapter is only set by loadData. If the user taps before that happens, the adapter is null. The unsafe `as` cast then throws and takes down the dialog and the app.

I'll switch to a safe cast, `as?`, and return from the listener with `return@setOnClickListener` when the adapter is missing. I'll also update the comment to say the tap is a no-op until loading completes. I'm not disabling the button and re-enabling it in loadData, because that spreads state across two places. The early return keeps the fix local. One side effect: the admin JSON built before the return is just thrown away, which is harmless. A test should tap before loadData and expect no crash and no submission, then tap after loading and expect the existing behaviour.